Before NVRAM data is applied to an adapter, nothing checks that it actually belongs to that adapter. Today the NVRAM bytes can only be turned into their per-line form through the full conversion, and that always writes a .dat file. It would be useful to check, without creating any file, that the subsystem vendor ID and subsystem device ID held in an NVRAM buffer match the adapter it targets. A pass/fail result would let the caller refuse a mismatched image instead of loading NVRAM meant for a different adapter model.

Right now the class's convert() path does several things in order. It sets up the definition array and checks the template size: more than 4096 is too long, and less than NVRAM_FILE_SIZE_BYTES is too short. It then builds m_LineVector from the buffer and writes a .dat file. I only need the first part. I want the parsed lines, where each NVRAMDatFileEntry carries a line type and a suffix string, but I don't want a file as a side effect of a check. So I'll split the steps up to buildVectorStrings() into a variant that doesn't write. It keeps the same error codes, so callers can treat failures the same way.

Parsing raw bytes at fixed offsets would be simpler, but the definition file sets the layout for each adapter. Reusing the line building means the IDs are read exactly as the template describes them. The check then walks m_LineVector and looks only at the LINE_TYPE_SS_VENDOR_ID and LINE_TYPE_SS_DEVICE_ID entries. It parses each suffix as hex and compares it with m_SubsystemVendorID or m_SubsystemDeviceID, which come from setDefFileAttributes(). It returns 0 on a match and -1 otherwise.

There are a few edge cases. The non-writing conversion clears and nulls m_LineVector first, so a failed setup leaves no stale lines behind, and the check returns -1 when the vector is null. A suffix that is blank or not valid hex also gives -1. If the template has no subsystem ID lines at all, the loop finds nothing to compare and returns 0; a test should show that outcome so it is a known result. The callers, probably the NVRAM update flows in the UI, still need a look so they call setDefFileAttributes() before the check.

Tests should cover these cases: matching IDs give 0; a wrong vendor ID and a wrong device ID each give -1; an unparsable suffix gives -1; the check without a prior conversion gives -1; and the size-limit error codes come through unchanged with no .dat file created.